The crypto engine manager is out of step with the reworked login manager and secure storage API. Other callers have already moved to it, but this class still types the login manager and wipes storage the old way. Clearing, loading and saving crypto engines should work against the current API as before: the in-memory list is emptied first, and the storage is locked again afterwards.

Each of the three storage paths (clear, `loadEngines`, `saveEngines`) stores `context.obtainLoginManager()` in a `LoginManager` local. It then opens "STORAGE_CRYPTO_ENGINES_" with `DefaultFlags.DEFAULT_FLAG_3` through `openStorage`. The clear path empties storage with `storage.clear()`. Sibling classes are being moved to the same API. `ActivityLogStore` now wipes with `delete()` and opens through `open()`. PIN, fingerprint and confirmation code now fetch the key with `getUserKey()`. So `obtainLoginManager()` probably returns `LoginManagerImpl` now, and `openStorage` is probably reached through that type. I'll declare the locals as `LoginManagerImpl` rather than keep the interface and cast. A cast would only hide the type the context already hands back.

For the wipe I'll call `delete()`, matching `ActivityLogStore`. I still need to check whether `delete()` removes the whole store or only its entries. If it removes the store, `openStorage` has to tolerate a missing store on the next load. I also need to confirm that `lock()` is still valid on a deleted store, because the `finally` block calls it. The ordering stays as it is: the list is cleared before storage opens, and `lock()` runs in `finally`. A test should check that after clearing, `loadEngines` leaves the manager empty. It should also check that a save and load round trip keeps index, usage, credential id and type. Finally, it should check that the storage is locked even when the wipe throws.